The "Me" fragment no longer builds against the current shared APIs. It still calls session getters for the avatar, nickname, account name, bind flags and task visibility, reads the unread flag through an older call, uses an old view-binding accessor, and passes an old option name to the web config. MeActivity, AccountActivity and the other screens that read the session are moving to the same current API. The fragment should compile again and keep its behaviour: avatar and name display, "已绑定"/"立即绑定" labels and logos, task badge, role-based task entries, and the class-task web page.

Today the fragment reads everything through accessor methods on UserSession: getAvatarUrl(), getNickname(), getAccountName(), isZxhxBound(), isMiaobiBound(), isClassTaskVisible() and isMyTaskVisible(). It reaches views through mBind, reads the task flag with MessageReadStore.getUnreadFlag(1), and builds the class-task WebConfig with showFunction. The sibling screens are being moved off these old names, so the fragment probably stops compiling. The base class exposes the binding as binding, the session exposes plain properties, and WebConfig names its option isShowMore. The fix is to use those names. I don't want to add shims that bring back the old methods.

The session now stores the name only as nickName. UpdateAccountNameActivity writes the edited name into nickName, and AccountActivity shows it from there. The class-task entry used to key the portal URL on the account name. It now has to use nickName, both in the empty check and in the userName query parameter. If those two read different fields, a user could pass the check and still get a URL with an empty name. Using the same property in both places keeps the early return meaningful. Whether the portal accepts the nickname as userName still needs a look on the server side.

The bind flags hasBindingZxhx and hasBindingMbSmart appear to be nullable Booleans. MeActivity.refreshBindState compares them with == true, and I'll do the same, so that an unknown state counts as not bound. With both null, the fragment hides both logos and shows "立即绑定". That matches what a fresh session should show. Task visibility now comes straight from the role. isTeacher drives layoutClassTask and isStudent drives layoutMyTask. I'm assuming these are the same predicates the old helper methods wrapped, but that is worth confirming in UserSession. If a user could be both or neither, the entries follow each flag independently, as they did before.

Everything else is a mechanical rename with the logic unchanged. Every mBind becomes binding, including the click-dispatch comparisons in onPostCreate, which compare the clicked view against the same binding references. getUnreadFlag(1) becomes isFlagSet(1) and still drives the badge's visibility. getUnreadCount(1) and the "99+" capping stay as they are. CacheStateTask.hasFlag(1) still toggles the card-pack tool in both initView and the 11000 event. The hasFlag(256) check still decides whether the web page shows its extra menu. The empty-avatar guard, the Glide placeholder, error image and circle crop, and the API 31 overscroll branch are all untouched.

The other screens move in step. MeActivity switches to the AndroidX StartActivityForResult contract, named Glide options and setOnDebouncedClickListeners. AccountActivity reads headImage, mobile, qqId and wechatId. PrivacySettingActivity calls clear() on the stores and uses isUseWebTitle and isUseCache. The fragment has to agree with these names or the module won't build. The accountLauncher it hands to UserAccountListActivity keeps its role of refreshing the bind labels on an OK result.

Tests should check the visible behaviour, not the renames. With nickName empty, txtUserName is hidden and a class-task click does nothing. With a nickname set, the name shows and the URL carries it. Null, false and true combinations of the two bind flags should give the right label and logos. The badge should show "7" for 7 and "99+" for 150, and stay hidden when the flag is unset. isTeacher and isStudent should map to layoutClassTask and layoutMyTask respectively.